The click-action classes in this package, ContactLinkAction among them, still depend on the opaque helper names NoArgFunction, wm5 and ca2. These names make the code hard to read and keep them from matching the Kotlin runtime types their callers expect. They should implement the standard Kotlin no-argument function type and use the standard Unit value and the uninitialized-property check. Behaviour must stay the same.

ContactLinkAction implements NoArgFunction and switches on index in invoke. Both branches build a local unit from wm5.a. Both read owner.contentAdapter, and when it is null they call ca2.h("linkUrlExecutor") and then throw null. The meaning is clear: a no-arg function returning Unit, with a lateinit-style access check. The names are not, and they leave this class out of step with any caller typed against kotlin.jvm.functions.Function0. The fix is to use the real Kotlin types directly: implement Function0, take Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException with the same "linkUrlExecutor" string. The comment that names ca2.h needs to name the new call too. I could keep local aliases that forward to the Kotlin types, but that keeps two names for one thing, so a straight replacement is cleaner.

Sibling actions move the same way: LoginFragmentClickAction, QrScanClickAction, ScreenLookup and EmailVerificationAction. EmailVerificationAction also switches its coroutine launch to BuildersKt.launch$default with the extra trailing argument. The message string and the trailing throw null must not change, so the null-adapter path still ends in an exception. A test should pin that invoke returns Unit.INSTANCE for index 0 and for another index when contentAdapter is set. It should also check that a null contentAdapter throws and that the message names linkUrlExecutor.